The span code in the price instructions dialog is hard to read. The variable holding the red price color is called `blackFore`, and the two grey spans differ only by a trailing digit. Anyone maintaining the coloring gets misled about which span does what. The wanted result is names that say what each span is for: grey text before the price, the price itself, and grey text after it. What the dialog shows must not change at all.

Right now, in `PriceInstructionsDialogBuilder`, the message goes into a `SpannableStringBuilder` and gets three `ForegroundColorSpan`s. The first is color333333 over the range 0 to `priceStart`. The second is colorE60F0F over `priceStart` to `priceEnd`. The third is color333333 again over `priceEnd` to the end of the message. `priceStart` is the smaller of 6 and the message length, and `priceEnd` is the smaller of 8 plus the price length and the message length. The middle span is named `blackFore`, but the inline comment marks it as the price and its color value reads as red. Together with `greyFore` and `greyFore1`, the names hide the layout of leading text, then price, then trailing text.

I am only renaming the locals, to `leadingGreyFore`, `priceFore` and `trailingGreyFore`. I am not pulling the repeated `getColor` calls into a helper or sharing one grey span object. A single span instance can't be attached twice, and each helper would change the structure beyond what a naming fix needs. The color resources, the index math, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the comments all stay exactly as they are. Clamping to `message.length()` still covers short messages.

Similar vague span-index names show up elsewhere, such as `start2` and `end2` in `CurrentBargainAdapter`, so those get clearer names too. Since behavior should be identical, a test only needs to confirm that the resulting spannable still has the same three spans, with the same ranges and colors, for both a normal message and one shorter than the price offsets.